The sliding side menu misbehaves in two ways. If the view is laid out again while the menu is open, for example on a rotation or keyboard resize, the menu snaps shut. While dragging, fast or reversed finger movement can push the content past its limits: beyond fully open when opening, or beyond fully hidden when closing. The menu should keep its open or closed state across layout changes and never scroll outside the range between fully open and fully hidden.

Right now onLayout, whenever changed is true, scrolls to mLeftLayoutWidth. That is the hidden position. It ignores mLeftLayoutVisible, so any size change closes an open menu. The fix is to choose the target from the state: scroll to 0 when mLeftLayoutVisible is true, otherwise to mLeftLayoutWidth. I considered skipping the scroll when the menu is open, but an explicit target of 0 is better. It keeps the open menu flush when the width changes, and the comment should be updated to match.

In the MOVE handling, each branch clamps only one side. The opening branch (not visible, LeftToRight) caps d so scrollX cannot exceed mLeftLayoutWidth. A large negative d can still take scrollX below 0. The closing branch (visible, RightToLeft) stops scrollX going below 0, but a large positive d can overshoot past mLeftLayoutWidth. Both branches need a two-sided clamp so that scrollX + delta stays within [0, mLeftLayoutWidth]. I will do it by nesting Math.max and Math.min around d, which keeps the existing structure. Another option is to compute the target and use scrollTo, but that would change the incremental style in which mLastDownX is updated after each step. A test should cover three things. Relayout with the menu open should leave scrollX at 0, and relayout with it closed should leave it at mLeftLayoutWidth. Move events with deltas larger than the width, in either branch, should pin scrollX at exactly 0 or mLeftLayoutWidth. The UP or fling logic that settles the menu probably also assumes this range and still needs a look.